The cached downloader breaks on ordinary failures. A malformed URL crashes instead of failing quietly. A failed connection is left open. Clearing or pruning the cache crashes when the cache folder is missing or cannot be listed. A write that fails halfway leaves a truncated file that later runs treat as a valid cached copy. Each of these failures should simply report no file, so the app keeps running and never serves half-downloaded content.

In the stream-fetching method, the MalformedURLException is caught and printed, but execution carries on to openConnection on a URL that was never built. That probably ends in a NullPointerException, so I return null right there. When connect or getInputStream throws IOException, the HttpURLConnection is declared inside the try and is simply dropped. I move its declaration above the try so the catch can disconnect it. That also releases an error response nobody reads. Both cache-clearing loops call listFiles and index the result directly. listFiles returns null when the folder does not exist or is not a directory, so each loop should return early in that case.

The save path has two problems. If fos.write throws, the stream is never closed, so I wrap the write in try/finally. The catch only logs, so a partly written file stays on disk under the cached name and is picked up on later requests. Deleting it in the catch (through inputfile) fixes that. I prefer this to writing a temp file and renaming it, because it keeps the existing structure intact. I keep an explicit finally rather than try-with-resources to match the surrounding style.

The sibling downloaders and the URL helper in AppBuilder repeat the same patterns, so they get the same treatment. A test should check two things. First, a bare relative name like "logo.png" returns a path that does not exist. Second, a cache folder whose parent is an existing regular file also yields a nonexistent path rather than a crash or a leftover partial file.